Several things on the dial pad screen misbehave. When the user taps call or the contacts button without permission and then grants it, nothing happens: the number is not dialled and the contact picker does not open. Subscribers can still see a toolbar menu item that should be hidden from them. The ad area's show/hide decision and the ad loading use helpers whose names and behaviour do not match their intent. The empty-number toast goes through a helper with an unclear name. After a grant, the action the user tapped should resume. Subscribers should see no ad or menu item.

Today the call button checks `PermissionGroups.CALL_PERMISSIONS` and the contacts button checks `CONTACT_PERMISSIONS`. When a group is missing and no denial flag is stored, the fragment calls `PermissionHelper2.requestPermissions(getActivity(), …)` with code 102 or 101. The follow-up logic is in the fragment's own `onPermissionsGranted`, which calls `dialCall()` or `pickContact()` once the whole group is held. Because the request goes through the activity, the result goes to the activity's `onRequestPermissionsResult` and not to the fragment. So this fragment's callbacks probably never fire, and the tap that started the request is lost. I will pass the fragment itself (`FragmentDial.this` inside the listener, `this` in `onClick`). I still need to check that the fragment's result override forwards to `PermissionHelper2` the same way the details activity now forwards to `PermissionHelper.dispatchPermissionResult`.

While touching these checks, I am moving to the group names `phonePermissions` and `contactsPermissions` everywhere in this fragment. That covers the button checks, the grant branch and the two denial checks that set `boolean_contact_denied` and `boolean_call_denied`. Every place must use the same group. Otherwise a grant could satisfy one check and fail another, and the user would be stuck. The denial logic stays as it is. The rationale check plus a missing group stores the flag, and later taps open app settings.

The menu item bug comes from ordering. The comment already says the last check to set visibility wins. The `pref_crp_subs_content` check runs first, and the permission check then always sets visibility again. That means a subscriber with `pref_should_show_permission` false sees the item. I am moving the subscriber check after the permission check and keeping the interstitial check last, and I am updating the comment to say both later checks can hide the item. Two other fixes suggest themselves, folding everything into one boolean or returning early. Reordering is the smallest change and keeps the existing "last setter wins" pattern readable.

For the ad area, the layout goes INVISIBLE when `AdConfig.isInterstitialAdAllowed(...) || DurationFormatter.isAdAllowed(...)`. Hiding an ad because ads are "allowed" reads backwards. The intent is to hide it for subscribers, so the check becomes `DurationFormatter.isSubscribed`. That matches the renames in the details screen and elsewhere. In `loadAd()`, the native helper is set up with a listener, but the actual request goes through `DurationFormatter.requestAd(getActivity())`. I am calling `nativeAdHelper.loadAd()` directly, so the listener I just attached is tied to the load I start. I need to make sure `nativeAdHelper` is non-null at that point, which it should be because it is built just above.

The empty-digits toast goes through `me.a.a.a.c_2.a(...)`, a helper with an unclear name. I am switching it to `ToastCompat.makeText` from the drakeet library with the same arguments, which other screens are also adopting. It shows the same text for `Toast.LENGTH_SHORT`.

Edge cases: the call listener already returns early when `getActivity()` is null, and requesting from the fragment requires it to be attached, so that guard matters. The grant branch only resumes when the full group is held, so a partial grant does nothing, and that is intended. Tests should check these cases. A first-time tap on call followed by a grant dials the number. A tap on contacts followed by a grant opens the picker. Denying with the rationale shown sets the right flag, and the next tap opens settings. A subscriber never sees the menu item, whatever `pref_should_show_permission` says. The ad layout is INVISIBLE for subscribers and loads otherwise. An empty number shows the tip toast.